When the pie chart view draws onto a canvas of its own, as on a hardware layer, it leaves the canvas save stack in a different state from the one it received. Drawing the pie should leave the canvas state exactly as it found it.

In AnimationPieView.onDraw, canvas.save() is only called at the very end, just before super.onDraw. It does not bracket any of the pie's own drawing, and nothing visibly restores it afterwards. The sector drawing between offsetting mPieViewRect and mIndicatorRect and drawing mIndicatorBitmap probably contains a canvas.restore() that was meant to pair with a save. That restore then runs against a stack where nothing was saved, and the late save leaves an extra entry behind. On a fresh canvas with nothing saved, as on a hardware layer, this is probably where the mismatch shows up.

Deleting the trailing save would not be enough on its own, because the inner restore still needs something to pop. My plan is to move the save up to just after the offset adjustments, before sector 0's start angle is computed. That way it brackets the rotated or clipped sector drawing, and the existing restore closes it. I still need to check that the restore sits on every path through the sector code, including the early-exit branches.

The test should use native graphics mode. It should build a chart, find the pie with AnimatedPieDrawCommand.findPieView, draw it onto a bare bitmap-backed Canvas, and assert that getSaveCount() is 1 afterwards.